The view-binding classes for the list item layouts refer to resources through `R.IdRes` and `R.LayoutIds`. The generated resource class probably does not have those members; it uses the standard `R.id` and `R.layout`. Until the references match, these bindings probably do not compile or cannot inflate and bind their rows. Every binding should resolve its view IDs and layouts correctly.

In `RepeatDayItemBinding`, `bind` looks up `listModelTextView` and then `tickModelImage` with `ViewBindings.findChildViewById`. It sets `viewId` before each lookup so a missing view can be reported by name. `repeatDayContainer` is cast straight from the root and takes no lookup. `inflate` inflates `repeat_day_item` with `false` and attaches the root afterwards. The only fault is the namespace. `R.IdRes.*` and `R.LayoutIds.*` are not the standard names, and the Android resource class probably exposes these as `R.id` and `R.layout`. I will rename the references only and leave the lookup order, the error reporting and the attach logic as they are. The same pattern appears in ListModelItem, ModelItem, Ringtone, Lap and Localize bindings, and probably in others, so I am fixing them together. A project-wide search for any remaining `IdRes` or `LayoutIds` use still needs to be done. A test should inflate each layout, bind it, and check that every field is non-null.